The capture screen and other parts of the app talk to the shared ad manager in com.velvotra.core through names that say nothing: a class b_2, an accessor d(), and checks and actions called k, e, m and i. Nobody reading the code can tell which call checks readiness, which shows an interstitial, and which only records a start time. The ad manager and its members should have descriptive names, and every caller should use them. Ad behaviour must not change: the same checks and placements, in the same order, with the same fallbacks.

Today the capture screen runs three kinds of ad call through b_2. Before asking for the camera or notification permission, and before opening the gallery, it calls b_2.i() statically. After a scan it checks b_2.d().k(AdType.Interstitial, "I_AfterScan") and b_2.d().e(). If either check fails, it launches the result intent and finishes the activity. Otherwise it calls b_2.d().m(...) with a ScanResultAdCallback, which launches and finishes later. From how they are used, k checks that a placement of a given ad type is ready, e checks that an interstitial is loaded, m shows it, and i records a start time before a permission prompt or picker. I want the names to say exactly that: getInstance, isAdTypeReady, isInterstitialReady, showInterstitial and recordStartTime on an AdsManager class.

I am making this a pure rename, not a wrapper or facade. A wrapper would leave the unclear names in place underneath and add a layer every caller must learn. Renaming the class and members directly means each call site reads the same but says what it does. I keep the order of the checks at each site as it is. The capture screen calls the placement check first, while InterstitialAdHelper calls the loaded check first. Both use short-circuit operators, so I leave each order alone in case either check has side effects.

One detail needs care. i is static, but DownloadSelectDialogFragment reaches it as b_2.d().i(), through the instance. Java allows that, but it hides that no instance state is involved. I will call AdsManager.recordStartTime() statically everywhere. Other members also move with the class: the nested listener q_2 becomes InterstitialAdListener, its callback a() becomes onInterstitialFailed(), and k_2 becomes NativeAdPresenter2. Every anonymous listener must be updated, as in UrlAction and WebAction. Classes such as ScanResultAdCallback and ProductAdCloseCallback probably implement the same listener, so they still need a look. HelpDialogFragment passes null as the callback, and that has to keep working.

The compiler catches any missed reference. A test should confirm that behaviour is unchanged. When either check fails after a scan, the result opens at once and the activity finishes. When both pass, showInterstitial receives the "I_AfterScan" placement and the intent is launched only through the callback. recordStartTime should still run before each permission request.